The sync retry cap can be bypassed. After a lecture sync cycle succeeds, the attempt counter goes back to zero even when unsubmitted data is still counted, so the silent rerun loop can go on without ever reaching the cap. The counter should reset only once nothing is left to submit, so that repeated reruns stay bounded.

In the success branch of the lecture cycle, syncing is cleared and syncAttempts is set to 0 at once. Then, if hasUnsubmittedDataCount() is still true, a silent sync(true, false, false) is started. Each successful pass wipes the counter before the next rerun, so the check in sync() that stops at syncAttempts >= 10 never trips while items keep lingering. That check applies only to non-silent calls, but a counter that never builds up means the cap means nothing for anyone. The fix is to reset syncAttempts only in the else branch, when no unsubmitted count remains, and to leave it alone when a rerun is chained. This matches the "reset by a zero count" rule already described in sync(). The comments there and at the rerun site need updating to say the reset needs a success that leaves no count, and that reruns stop at the cap.

One edge case: hasUnsubmittedDataCount() reads the count from before the recount from updateUnsubmittedData() finishes. A stale nonzero value can therefore hold off the reset for one cycle, which is fine. A test should pin down that a success with data left keeps the counter rising, and that a success with no data left resets it to 0.